The YouTube shortform view reports its playback time as a Float, while its duration is a Long and callers such as the preview expose positions as Long. This forces conversions and mismatched types wherever the YouTube position is read next to the video player's position. The position should be whole-number, like duration. Callers also need a simple way to reload a YouTube card's player, for example after an error, without tearing the view down.

Right now `currentTime` in IxmeRioShortformYoutubeView is a Float. The TIME_UPDATED event turns the payload into a Float with a fallback of 0f, and the reset path sets it back to 0f. `duration`, in contrast, is a Long built with `(value as? Number)?.toLong() ?: 0`. Callers that read both values, probably including the preview's `currentPosition` for the YOUTUBE type, end up mixing number types. I'm making `currentTime` a Long. TIME_UPDATED will use the same `toLong()` pattern as DURATION, and the reset will assign 0.

An edge case to watch is that `toLong()` truncates any fractional part of the event value. I'm not rescaling the value, so whatever unit the page sends is kept, only the fraction is dropped. `seekTo` still takes milliseconds and divides by 1000.0 before sending. I should check that code comparing `currentTime` against `duration` or against exoplayer positions uses matching units. A payload that is missing or not a number still falls back to 0.

I'm also adding `refresh()`, which delegates to `reload()`. That lets the preview or adapter reload a card's page without calling `release()` and building a new view. `reload()` is probably the inherited WebView reload. I need to confirm whether a reload should also clear `initialized`, `isPlaying`, `duration` and `currentTime` through the existing reset, or wait for the page to send INITIALIZED again. Callers that stored `currentTime` as a Float need updating. A test should check that a fractional TIME_UPDATED becomes its truncated Long, that a non-number gives 0, and that the reset leaves `currentTime` at 0.